The device and system info parsers depend on an in-house helper class, IiiiIiiIiiII, for routine string parsing: pulling single-quoted values, text between quote characters, first integers, whitespace splits, and long/int parsing with defaults. That helper is hard to read and duplicates what the oshi library already provides. These parsers, starting with the audio device scan, should rely on oshi's maintained parsing utilities and behave exactly as they do now.

In AudioDevice, the loop over the native HAL_TOOL output trims each line. It tracks the current device id in tmp, taken from the single-quoted value on header lines. It then classifies later lines: an audio marker adds tmp to availUsbIds, and other matching lines fill manufactorers and names with the text between single quotes. All of that extraction goes through IiiiIiiIiiII.do_ and IiiiIiiIiiII.true__29. We already depend on oshi (ExecutingCommand), and oshi.util.ParseUtil provides getSingleQuoteStringValue and getStringBetween(str, '\''). So I'll import ParseUtil and call those directly rather than keep or rename the opaque helper. The control flow, the tmp.isEmpty() guard and the marker comparison all stay the same.

The same swap has to happen everywhere else the helper is used. That includes whitespace splitting via ParseUtil.whitespaces, getFirstIntValue, parseLongOrDefault, parseIntOrDefault and removeLeadingDots. In WindowsSystemInfo the helper's tuple type becomes oshi's Triplet, with getA/getB replacing the casts. I still need to check that each oshi method matches the helper's edge behaviour: empty strings, a missing quote, and a single quote with no closing one. A test should feed representative HAL-style output and assert that the same ids, manufacturers and names come out. It should include lines with no quotes.